When several photos are picked for a collage, they end up in the layout's slots in whatever order their decodes finish, not the order the user picked them. The collage should place each photo in the slot matching its pick order, every time.

Right now the runnable caps the load at min, the smaller of imagePaths.size() and the layout's slot count, and starts one BitmapCollector per image. All the collectors share arrayList. Each collector appends its resized bitmap with bitmaps.add and builds the collage once bitmaps.size() equals expectedCount. Because the loads finish asynchronously, append order is completion order, so slot assignment is effectively random.

I'll pre-fill arrayList with min nulls, give each collector a position equal to its loop index, and have it write with set(position, ...). Sorting afterwards isn't possible because the bitmaps carry no link back to their paths. With the nulls in place, size() equals min from the start, so the completion check has to become "no nulls remain" instead. Tests should cover decodes finishing in reverse order, and more paths than slots, where only the first min paths load. Any collector code path that never stores a bitmap, such as a failed load, still needs a look, since the list would keep a null and the collage would never be built.